Saving a recording through the document picker does not work end to end. The save call on the platform channel stores its reply and source path in places the activity's picker result handling never looks at, so the Dart side is never answered and later saves can stay stuck as "busy". The channels should be wired to the activity so a save is answered once the picked document is written, or with false on cancel or failure. Starting the recording service on newer Android should go through the standard support-library call.

Today the save branch of ChannelHandler checks and sets activity.pendingSaveResult and activity.pendingSaveSource, then launches CREATE_DOCUMENT with request code 7461. MainActivity's onActivityResult handles that request through pendingCallback and pendingPath, which it reads and clears before doing anything else, and then starts an ImportTask that copies the path into the chosen URI and answers through the handler. Because the two sides use different field names, the pending reply never reaches onActivityResult, and nothing clears the handler's own field. MainActivity now types pendingCallback as l_2, the same reply interface the handler casts result to, and registers ChannelHandler for the decoder, platform and transcoder channels in onCreate. So the fix is to make the handler use pendingCallback and pendingPath rather than add a bridge, and to update the comments to say that onActivityResult resets the callback.

The foreground-service start for API 26 and later goes through b_2.b, a helper whose purpose is unclear from its name. I am replacing it with ContextCompat.startForegroundService, which states the intent and avoids an IllegalStateException when startService is called from the background.

Edge cases: a second save while one is pending must still answer "busy". A cancelled pick, a null URI or a null path must answer false on the calling thread. A missing mime type still means application/zip. A Robolectric test through Host should check that a save sets pendingCallback and pendingPath, that a second call gets "busy", and that a cancel or successful result clears the callback so another save is accepted.